The reading plan detail screen opens with an empty header: the word at the top, which also closes the screen, never appears. The header should read "Reading Plans" like the rest of the plan flow. The plan tests should also catch screens that come up with missing titles or labels, not only wrong data, so this kind of blank header cannot slip through again.

The plan flow test opens the detail screen, checks that `detail.viewModel.planId` matches and counts the day's rows in `listRecycler`. It never looks at what the user actually sees in `headerBinding`. The detail binding only hands the view model to `headerBinding` on rebinds that touch it. Nothing probably ever calls `setTitle` on the header, so `mTitleView` stays blank. The fix belongs in the detail binding. On a full rebind (the 0x40 flag), it should set the header title once from the string resource, rather than on every view-model change. The title is fixed text, so it has no reason to follow the view model. I still need to check that the resource id resolves to "Reading Plans".

In the test, I want the exact text asserted on `days.headerBinding.mTitleView`, so a wrong string fails as well as a blank one. While in this flow I also want to pin the rest of the visible text. The book screen's `title` should be non-empty; its exact wording depends on the reading, so I only check that it is there. The "See all" label on `titleText3` should be asserted before it is tapped. That way a tap on a blank or wrong view cannot pass silently. The other job tests probably want the same kind of visible-state checks next to their taps.